The recent-media feed returns the wrong rows. Observing recent playlist media with a limit is meant to give the newest entries, but today the query has no ordering. Which rows fall inside the limit depends on SQLite's scan order. A caller asking for the two most recent items can get older ones, in no useful order. The feed should always give the most recent entries by record time, newest first, and the limit should cut off the oldest. A test should guard this.

Today observeRecentMedia in VideoPlayListMediaDao runs "SELECT * FROM video_media_playList LIMIT :limit". The hand-written implementation in VideoPlayListMediaDao2 uses the same SQL with the limit bound as a parameter. Nothing orders the rows, so the limit keeps whichever rows SQLite scans first, probably insertion or rowid order. The doc comment even admits this. The name promises "recent", so the fix is an ORDER BY record_time DESC ahead of the LIMIT. Then the limit keeps the newest rows and they come out newest first. Sorting in the observer after the query would not work: the wrong rows would already have been cut by the limit. So the order has to go into the SQL.

Both places carry the query string, so both change together. The interface annotation and its doc comment change. The acquire call and the comment in VideoPlayListMediaDao2 also change. The note there says SQLite treats a negative limit as no upper bound, and that stays true: a negative limit now returns every row, still newest first. Rows with equal record_time have no set order among themselves. I leave that alone.

The test should insert rows out of order, with record_time 300, 100, 200. Insertion order and time order must differ, or an unordered query could pass by luck. Then observe with a limit of 2 and expect exactly 300 then 200. The result is LiveData, so I build the in-memory database with allowMainThreadQueries and a same-thread query executor, and attach observeForever. Then I idle the main Looper through Robolectric's shadowOf so the emission lands before the asserts, and close the database in finally.